In the onboarding progress bar layout, the colours used to animate the step label text sit in two fields with the confusing names circleNotActivatedColor2 and circleActivatedColor2. They look like accidental duplicates of the circle colours, and nothing in their names says they belong to the text animation. Someone reading or changing the text colours later could easily mistake them for copy-paste leftovers. The fields should be named for their purpose, the text colours, while the colours on screen and the animation stay exactly as they are now.

The constructor loads line, circle and "circle 2" colours and builds three ValueAnimators: lineAnimator, circleAnimator and textAnimator, each with a 2000 ms duration. The "2" pair is loaded from the same resources as the circle pair, layout_onboarding_progress_bar_circle_not_activated_color and layout_onboarding_progress_bar_circle_activated_color. Its only visible consumer is textAnimator. The comment above textAnimator already says the label text animates between the circle colours. So the fields are real text colours that happen to share circle resources, and their names hide that.

I'm renaming them to textNotActivatedColor and textActivatedColor and pointing textAnimator at the new names. Both stay private final fields, loaded from the same resources, so colours and timing do not change. One alternative the code itself suggests is to drop the duplicates and have textAnimator use circleNotActivatedColor and circleActivatedColor directly. That removes two fields, but it ties the text colours to the circle colours for good. Separate, well-named fields leave room to give the text its own colour resources later without touching the circle logic. I'm keeping the resource references as they are; adding dedicated text colour resources would change behaviour, and that is not what's asked. The comment still holds after the rename.

Because the fields are private, any other use of circleNotActivatedColor2 or circleActivatedColor2 can only be inside this class. I still need to search the rest of the file for stray references so it compiles. A test, if one is worth writing, should check that textAnimator still runs between the same two circle colours over the same duration.